Several test classes each carry their own private helper to read the text of a TextView inside a list row. The copies differ slightly in signature. The row-reading helpers should live in one shared place in the test support code, so every test reads rows the same way and fixes land once.

In MusmanniTest, a private texto(View, int) finds a TextView by id in a row view and returns its text as a string. The nearest-store assertion calls it on a row built with lista.getAdapter().getView(0, null, lista). Other tests keep their own copies with different shapes. There are ListView and RecyclerView versions keyed by position, and a View-based one in VoluntariadoAntiguoTest. The RecyclerView copy in AccionistasTest also measures and lays out the list before reading the holder. ServidorDePrueba already exposes static helpers such as fila, abrir and esperar, so I am putting texto overloads there for a View, a ListView row and a RecyclerView row.

For this file I only delete the private helper and its TextView import and add a static import of ServidorDePrueba.texto. The call sites pass a View and an id, so the shared class needs a texto(View, int) overload. I still need to check that it exists and that it does not clash with the positional overloads. The existing assertions on "Musmanni Tres Ríos" and the address prefix should keep passing unchanged.